When a save fails, the failure screen has no message to draw from the game's string table, so the player gets no clear notice. The about screen's version line also still reaches the running MIDlet through the old static accessor. Both should work.

GameStrings is where the game keeps its fixed UI text: yesText, zeroChar, the about-screen array and so on. getAboutInfo builds its version entry as "v" plus the MIDlet-Version application property, reaching the MIDlet through RPGMIDlet.a. That name is unclear, and code such as ItemLookup already goes through RPGMIDlet.instance, so I'll switch the about text to that accessor. The failure branch in SaveManager's saveProgress waits for key release, clears the screen, draws a single string at 0,0, flushes and then waits on key mask 256. It needs a static source for that string.

I'll add a no-argument static method next to yesText returning the message, so SaveManager can draw it without building it. I'll write it with \u escapes, the same way zeroChar is written. A test should run a game under the emulator with the jad loaded and check that the about array's third entry is "v" plus the jad's MIDlet-Version. It should also check that the failure screen draws the new message.